In a private Ludo room, the invite flow opens the general online-friends dialog. It should open the Ludo-specific online-players dialog, so the invite picker matches the rest of the Ludo screens. Choosing a player must still send the invite exactly as it does now.

Right now the invite flow in PrivateLudoPresent fetches the online user list. It marks already-invited entries by setting isInvite to true on those UserOnlineBean entries, then builds an OnlineFriendsDialog from mIView and that data. It shows the dialog and registers an OnInviteListener whose onInvite calls invitePlayer. The marking and invitePlayer logic are fine. The problem is only which dialog presents the list.

I'll swap in LudoOnLineDialog, built with the same (mIView, data) arguments. Its listener setup differs: it is setListener taking a LudoOnLineDialog.InviteListener rather than setOnInviteListener. The onInvite(UserOnlineBean) callback body stays as it is. The import changes with it.

Things I should confirm in LudoOnLineDialog itself:
- its constructor accepts the activity and this list type;
- it respects isInvite so already-invited players show correctly;
- registering the listener after show() still works there.

A test should check that tapping invite on a row calls invitePlayer with that row's bean, and that players who were already invited appear flagged.